The Gantt process class still casts values that already come back with the right type. Examples are the element lookup from the interface singleton, the parent process lookup, the ID number, and the ten free field and free category getters. These casts make the compiler and IDE report redundant casts. They clutter simple accessors, and they hide the fact that the lookup and property methods are already typed. I want these getters and lookups cleaned up so they read plainly and build without redundant-cast warnings. What each method returns must stay exactly the same.

Several methods in JPOGanttProcess cast results that already have the target type. getElement casts JPOInterface.getInstance().getElement(getElementFK()).orElse(null) to PO2Element. The sum-task loop casts getParentProcess() to JIPOGanttProcess. getIDNo and the getFreeField1..5 and getFreeCat1..5 accessors cast getProperty(...) to String. The compiler probably accepts these bodies without the casts, because getElement returns an Optional of PO2Element, getParentProcess returns JIPOGanttProcess, and getProperty is probably generic over its return type. So every one of these casts is a no-op that the tooling flags.

I will remove the redundant casts and change nothing else. I could wrap the lookups in new typed helpers, or change getProperty call sites to pass a type token. That would be more churn than the warnings deserve and would change signatures. Dropping the casts leaves the same runtime behaviour. With an inferred generic return, javac still inserts the checked cast at the call site, so a non-String stored under FREE1 fails the same way it does today. The orElse(null) path still returns null when no element matches the foreign key. The instanceof JPOGanttProcess check after getParentProcess still decides what goes into poSumTasks. The cast on loLevelIter.next() stays, because the iterator is probably raw or wider-typed, and that cast is not redundant.

The same pattern shows up elsewhere. POProjectAdapter casts JPOInterface.getInstance().getResource(...) to JPOInterfaceResource, and that cast goes as well. Other files that call these typed lookups probably need the same sweep. I still need to check each one and confirm that the declared return type really matches before I remove a cast. Where a method returns a supertype, the cast is a real downcast and has to stay.

For tests, the build itself is the main check: it must compile with the redundant-cast warnings gone. A small test should set FREE1 through FREE5, their _CAT counterparts and PROP_ID_NO, then read them back through the getters. A second test should check that getElement returns null for an unknown foreign key and returns the matching element otherwise.